The binding classes take their binding component typed as the unclear name `d3.l.d` instead of the standard `androidx.databinding.DataBindingComponent`. That makes the constructors hard to read and to call from code written against the data-binding API. They should declare the standard component type consistently.

MeditationInfoBinding has two constructors, a public one and a private one. Both take `d3.l.d bindingComponent`. The public one calls `ViewDataBinding.n` with 6 slots and `sViewIds`, then hands the bindings array to the private one, which passes it to the superclass. The parameter type has an unclear name and says nothing about what it is. It is the data-binding component, so I will declare it as `androidx.databinding.DataBindingComponent` in both constructors. I will write the name out in full, as the other fully qualified types in these files already are. Nothing else in the constructors changes.

The same change is needed in every binding class that shares this signature. FrameBinding, QuoteBinding, SchoolDetailBinding2, TeacherItemBinding3 and the others get the identical swap. The project should compile only if `ViewDataBinding.n` and the superclass constructors, MeditationInfoBindingBase among them, accept that type. I still need to check each of them, and any callers that pass the old type. A compile check should confirm this, along with a test that inflates the layout through the public constructor.